The Ant install adapter's status helper in Util hard-codes the im.status.* property names, the ERROR/WARNING/INFO severity words and the uid suffix pattern as string literals. The public Ant API defines these same names for script authors, so the helper keeps a second copy that can drift. If one side changes, scripts that follow the published names would have their status silently ignored or misread. The helper should read the status properties and interpret severities and uids using the published API definitions, so there is one place to maintain, and behaviour for existing scripts stays the same.

Today getStatus reads im.status.message, im.status.explanation and im.status.useraction from the Ant Project by literal name. getStatusUid reads im.status.uid and checks it against the literal regex "(.*)([E|W|I])". getStatusSeverity reads im.status.severity. If that value is longer than one character, it upper-cases it and compares it with "ERROR", "WARNING" and "INFO". It can also fall back to the last character of the uid, upper-cased, tested as a prefix of those same words. When there is no message but other status properties are set, the missing-message warning names the message property and lists the defined ones, again by literal name. Every one of these strings needs a //$NON-NLS-1$ marker.

The public AntProperties class in the api package is the contract that script authors code against. Util ignores it and restates every name. Nothing links the two, so a rename or typo on either side would compile cleanly. It would only show up as scripts whose status is dropped or whose severity falls back to -1. The fix is to make Util reference the API constants for the property names, the severity words and the uid pattern.

I could instead keep private constants in Util, or in the adapter's Messages class. That would tidy the literals but still leave two sources of truth, and the drift is the actual problem. Pointing at the API class means the adapter reads exactly what it publishes. It needs only an import and no new type. I still need to check that AntProperties defines MESSAGE, EXPLANATION, USERACTION, UID and SEVERITY property names, ERROR/WARNING/INFO severity values, and UID_PATTERN. Their values should match the current literals exactly, or else existing scripts change behaviour.

The details to watch are in the severity handling. The comparison runs against the upper-cased input, so the severity constants must be upper-case. Otherwise nothing would ever match and severity would stay -1. The uid fallback relies on startsWith with a single upper-cased letter, which also depends on the constants being the full upper-case words. The uid pattern must keep its current meaning, including the odd character class that also admits a literal "|". Changing the regex belongs in a separate decision. The length() > 1 guard, the warnIfNotSpecified flag and the warning calls all stay as they are. Only their inputs change. Once no literals remain, the NON-NLS markers on those lines can go.

Nothing else in this file needs to change beyond the import. The same literals may still appear in other adapter classes or in Messages text, which probably deserves a follow-up search. Since the API constants now drive behaviour, any later edit to AntProperties becomes a behaviour change for this adapter too.

A test should pin down that behaviour is unchanged. It should set the status properties on a Project and check that getStatus builds the expected status. It should check that severity strings in mixed case map to ERROR, WARNING and INFO. It should check that a uid ending in E, W or I supplies the severity when none is given, and that a uid without such a suffix logs the bad-format warning. It should also check that setting an explanation, useraction or uid without a message produces the warning listing those property names. A further assertion that the API constants equal the documented im.status.* names would catch any future drift.